Several test helpers and tests each build their own fake photo with the same ImageIO/BufferedImage one-liner, in PNG or JPEG. The copies should collapse into one shared way to get a small photo's bytes in a given format, so tests stay consistent and easy to change.

HomeData uploads a photo to the backend's storage. Before the form post, it writes a 40×30 RGB BufferedImage through ImageIO into a ByteArrayOutputStream as "png". PersonalDataTest does the same inline. AlbumsTest has a private jpeg() that does it as "jpg". Three copies differ only in format, and each file carries its own java.awt and javax.imageio imports. I'll put one function on AppHarness, photoBytes(format), since every test already depends on that object. It takes the format string so one helper serves both PNG and JPEG.

In HomeData, the only line that changes is the one producing png, plus the three imports. The form fields, the "image/png" MediaType and the 204 check stay as they are. AlbumsTest drops jpeg() and imports photoBytes. Its tapText call becomes tap. The bytes must stay a 40×30 image, because galleryPhoto still records that width and height in MediaStore. The existing upload, avatar and album tests should pass unchanged, which shows the shared bytes behave like the old ones.